The server's success status code is checked against a constant called AppConfig.width800. That name reads like a layout width, not a response status, so anyone reading a presenter's success check is misled. The success checks across presenters and activities should refer to a clearly named status-code constant.

In MyCourseListPresenter the query callback calls view.onQuerySuccess only when entity.getStatusCode() equals AppConfig.width800. Any other code falls through to a log line and the generic "获取数据失败" text. The same comparison appears in many presenters and activities, such as MyOrderPresenter, TestPresenter, MsgSysActivity and EditPosAreaActivity. The problem is only the name: width800 hides that it stands for the server's success code. I am giving it a dedicated StatusCode.SUCCESS under Constants, which is clearer than adding a comment at every call site. I keep the value and type unchanged, so the == comparisons and the .intValue() calls behave exactly as before.

This file needs its import switched from Constants.AppConfig to Constants.StatusCode, plus the check and its comment updated. Every other user has to move too. That includes EditPosAreaActivity's setResult, where the same value is also a result code. width800 should probably be deleted or kept only if something still uses it as a real width. A test should pin that a reply carrying the success code reaches onQuerySuccess and any other code does not.